In the "About" branch of MoreActivity's click handler, the dialog lives in a local variable called mDialog. The m prefix normally marks a member field, so readers may think this dialog is shared state or is kept across clicks. The local should get a name that says what it is, the about dialog. Nothing else should change: the dialog must look, size and dismiss exactly as it does now.

In this branch of onClick the code declares a local Dialog named mDialog and builds it with R.style.Dialog. It inflates R.layout.about into it and hands it to a DismissDialogListener on the back image. It sets the window gravity to center and the width to 0.9 of the display width, makes it cancel on a touch outside, and shows it. The only problem is the name. The m prefix is the usual marker for a field, so it suggests the dialog is kept on the activity. In fact a fresh dialog is built on every click and never stored.

I'm renaming the local to aboutDialog everywhere it appears in this block: the declaration, the listener argument, setContentView, getWindow, setCanceledOnTouchOutside and show. I'm not promoting it to a real field, because nothing outside this block needs it. The rename stays inside the block, so the other cases in the switch are untouched. Behaviour should be identical. A manual check that the About dialog still opens centered, at the same width, and closes from both the back image and an outside tap is enough.